On the task manager screen, the tabs show text titles where they should show icons. The screen also stays awake after leaving the task manager. When the labels finish loading, the current tab's content does not load, and errors are never shown to the user. The header needs its default state and a title taken from the loaded labels, so the screen looks and behaves like the others.

In the pager setup, each TaskTab gets a TabItemWithBadge built with setTitle(tab.title). Switching that to setIconResource(tab.iconRes) gives icon tabs, assuming every TaskTab constant has an iconRes, which I still need to check. onDestroyView currently adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the activity window. That does not undo keep-screen-on, so whatever set FLAG_KEEP_SCREEN_ON (probably this fragment when it creates its view) keeps the window awake on other screens. The right fix is to clear FLAG_KEEP_SCREEN_ON there, not to add another flag. onLabelsReady only calls super, so nothing loads the current tab once texts arrive. I will call loadCurrentTab from it. I need to confirm that method exists and is safe to call before the pager is fully bound.

I also want showError to surface messages as a toast rather than stay silent. The header gets two pieces. The first sets headerState from createDefaultHeader. The second returns the title from label.tcal_a_p1, or null while label is null, so callers must accept a null title before labels load. Tests should cover several things. Keep-screen-on must be cleared after the view is destroyed. onLabelsReady must trigger loading of the current tab. The header title must be null without labels and the label text once labels are set. Each tab must get its icon resource.